OfflineRemoveFavoriteDB.getBook, like similar getters in the other database helpers, stores its result in one-off locals before returning it. Together with vague names elsewhere, such as cursor1, cursor2, c, libDir and userID1, this makes the download and database code harder to read. Tidy it so it reads clearly, with no change in behaviour.

At present getBook in OfflineRemoveFavoriteDB gets the readable database into a local, runs rawQuery with SQL_SELECT_ENTRIES and both arguments passed through String.valueOf, puts the result in a cursor local, and returns it. Neither local does anything. I will return the rawQuery result straight from getReadableDatabase(). This is the same kind of tidy-up I am doing to getBook in DownloadedBookDB. I will not add null handling or close anything here. The caller owns the cursor, so closing it in the helper would break callers.

The String.valueOf behaviour has to stay exactly as it is. A null id or page still becomes the text "null" and is matched against that literal. The method stays synchronized. A test should pin down that a matching id and page return the expected rows, that non-matching ones return an empty cursor, and that a null id queries for "null". Other call sites probably need a check that nothing depended on the old local names.